Several test classes each write their own wait that polls the app's files directory until cached replies such as "employee" or "clocktime" appear. The copies differ only in file name. There should be one shared way to wait for a named cache, so the tests stay short and consistent.

In RecordsTest, found() logs in and then runs waitFor with an anonymous Callable. It checks that both "employee" and "clocktime" exist in app.getFilesDir() and only then clicks rb_found. SettingsTest, ContactsTestCase and BackgroundTest repeat the same pattern with their own sets of files. WorkGroupTest even has a private waitForFile of its own. I'll put a single waitForCache(name) in AppTestCase that waits for one file, and replace each copy with one call per cache.

Waiting for the files one after another instead of in a single combined condition is fine here, because the caches only ever get written, never removed, while these tests wait. One difference is that a timeout message will now name the missing cache rather than "the punch tab's caches". Once the inline checks are gone, RecordsTest and the other classes no longer use java.io.File, so I'll drop those imports. WorkGroupTest still uses File elsewhere and keeps its import.